When someone leaves the app details screen before the store version lookup finishes, its progress dialog is still attached to a window that is being closed. When the lookup result arrives later, it tries to dismiss that stale dialog, which can fail. Leaving the screen early should close the dialog cleanly, and a late result should cause no trouble.

Today onCreate starts an anonymous VersionChecker and keeps no reference to it. The task's ProgressDialog, pd, is shown in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, the dialog outlives the window that owns it. The eventual dismiss in onPostExecute then acts on a dialog whose window the host has already torn down. The cause is that only the task knows about the dialog, and the screen cannot reach it. So I keep the task in a field and dismiss pd in onDestroy before calling super. Once dismissed, the dialog is no longer showing, so the later dismiss in onPostExecute is probably a harmless no-op. I check that pd is non-null in case execute threw in onCreate before onPreExecute set it, since onPreExecute itself always runs inside execute. I also update the class comment so it names onDestroy as the second place the dialog is dismissed.

The test should build the details screen with the lookup executor held back, then destroy it and close its windows the way the host does. After that it runs the pending lookup. It should check that the availability text still resolves to "App is up to date" and that the captured dialog is no longer showing. The list screens get similar lifecycle handling for their interstitial ads in the same change.